A freshly started bean manager lists no video beans at all, so clients cannot find or create the VSSM ContentLib bean through the usual lookup. ContentLib should be registered and listed by the manager, so clients can reach it like any other video bean.

The test in VbmImplTest starts BeanManager against a temporary repository and sets THREADS to 4. It then asserts that listVideoBeans() returns an empty array. That expectation reflects the real gap: nothing in the vssmproxy layer exposes ContentLib. There is no factory to create it and no proxy to forward its calls over RMI. I am adding a ContentLibFactoryImpl that looks up the ContentLib class, sets up the bean and hands back a ContentLibProxyImpl, which wraps each ContentLib method and turns exceptions into RemoteException. Registering that factory probably also needs a look at how the manager finds factories.

For the test, asserting an exact list is brittle, because the Exporter and Migrator proxies are arriving as well and may be registered too. So I check only that the list contains "ContentLib", using Arrays.asList. assertArrayEquals is then unused, and its import goes.